The track-list model names its fields after unrelated metrics. The track id sits in "score", the username in "metricName", the start time in "maxPace", total distance in "pbMaxSpeed", category in "pbDistance", and so on. Anyone reading the parser, the list adapter or the tests has to keep a mental translation table, and that leads to mistakes. The accessors should be named for what the track XML actually carries.

Right now ActivityMetric stores a parsed Track element in fields whose names don't match their contents. TrackStatsHandler maps "id" to setScore, "startedTime" to setMaxPace, "startedDate" to setPbMaxPace, "startedAgo" to setPace, "timeZone" to setPace2, "maxAltitude" to setMaxDistance, "averageSpeed" to setPbSpeed, "maxAveSpeed10s" to setMaxSpeed, "category" to setPbDistance and "totalDistance" to setPbMaxSpeed. TrackListActivity even needs a comment saying the score holds the track id. The fix is to rename each field and its getter and setter after the XML element it comes from (id, username, startedTime, startedDate, startedAgo, timeZone, maxAltitude, averageSpeed, maxAveSpeed10s, category, totalDistance) and update the class comment. I could add a separate track class instead, but that would be more churn than renaming in place. Behaviour should not change: the same formatters, Distance, Speed and AltitudeUnits, still run against the same unitSystem.

Every caller has to move with the rename: the handler, TrackListAdapter, TrackListActivity's click handler, and this XML test. The test should keep checking exactly what it checks now, only through the new names. It should confirm that a parsed row gives id 12, username "bob", start time, date, ago text and category, and the formatted "2.00mi", "10.00mph", "6:00" and "328ft". It should also confirm that a second row starts with a null category and a bad altitude number reads as "0m".